The application's startup class keeps its shared HTTP queue and leak-detection setup behind unclear single-letter types and calls. That makes the class hard to read and keeps it out of step with screens that use the normal Volley and LeakCanary classes. The startup code should use the libraries' regular public names so its state is clear and maintainable.

Today onCreate stores the application context and display density. It fills a static field of type o through l.a(this). It initialises SdkManager. It then calls com.c.a.a_2.a twice: once as a guard on the Context and once to install. From how the same pattern appears in the sibling application class, o is a Volley RequestQueue built by Volley.newRequestQueue. The guard-and-install pair is probably LeakCanary's isInAnalyzerProcess check followed by install. I will switch to those named APIs. I will rename the field from imageLoader to requestQueue, because it holds a queue rather than an image loader, and update the class comment to match. The order of setup and the analyzer-process guard stay as they are, so leak detection is still not installed inside its own analysis process.

The rename is the risky part. Every caller of BaseApplication.imageLoader probably breaks and still needs a look. The test application class keeps its imageLoader name but changes its type to RequestQueue. Screens such as the skip activity need the matching Listener, ErrorListener and add calls. A test should check that after onCreate, requestQueue is non-null and density is set.